The XKMS client reads the certificate for checking response signatures only once per JVM. After that, it keeps using the first key it loaded, even when a later request names a different certificate file. As a result, a second service with its own key cannot be verified correctly. Each response should be verified with the certificate that its own request names.

Today XKeySecResponse holds responseVerifyKey as a static field. Whichever certificate is read first, in this test service A's, is used for every later response in the JVM, whatever certificate the caller supplies. The request classes XKeySecRevoke, XKeySecReissue, XKeySecRecover and XKeySecRegister each cache their own static responseVerifyKey, and setVerifyCertLocatin never clears that cache. I'm making the response's key a per-instance field, so it is loaded from the certificate passed to the XKeySecResponse constructor. I'm also clearing each request class's cached key whenever its verify location changes. Dropping caching altogether would also work, but resetting on change keeps the reuse when the location stays the same.

The test class comment currently describes the old first-key-wins behaviour, so I'm rewriting it to say that each response is verified with the certificate its request names. The refusal test already checks that service B's response fails against service A's certificate. The test should also show the other direction: after A's certificate has been read, an XKMSClient built with B's own certificate gets a verified Locate answer from B, with result "NoMatch". That second check would fail under the old static cache.